The remote check run's processor setup returns as soon as the simulated processors show up as usable connectors, but they may not be synced yet. The progress list only opens the activity that uses them once they are synced, so runs can stall or misbehave. Setup should wait until they are synced.

Right now connectProcessors connects the basic SPAPI service and calls waitUntil on a single condition: the usableConnectors list is non-empty. Then it pushes an 80 % battery charge to each connector. The trouble is that being usable is not the same as being ready. According to the task, the progress list opens the activity that uses these processors only after they are synced. So the check run can move ahead while no processor is synced yet, and what the start checks then see is probably not what they should be.

I'll make the waitUntil condition stricter instead of adding a second wait. The list must be non-empty and every processor in it must report isSynced. The non-empty part stays necessary because all on an empty list is true. I'll update the waitUntil label and the KDoc to match. A test should show that connectProcessors returns only when every connector reports isSynced, and that 80 % is still applied afterwards.